The sales data tab no longer builds against the classes it depends on. Its calls into the parent data screen, for setting the tab's title slot and looking up which tab belongs to a function id, use names the parent no longer offers. Its error callbacks do not match what the area sales view interface declares, and it asks the chart colour holder for a palette under an outdated name. The inspection and assessment tabs have the same drift. I want these tabs compiling against the current APIs, with drill-down titles, breadcrumbs, error states and the pie chart behaving as before.

Today the sales fragment drills from area to store in three places: on an area click, on a store click, and in the back handler. Each place pushes or pops a breadcrumb, calls setTitle on the parent DataFragment, and writes the new name into AppConfig.filterNames at the index returned by getTabIndex(100190L). That lookup name is the problem. The sibling fragments do not agree on it either: the inspection tab calls getTabIndex, and the assessment tab calls indexOfTab together with showTitle, while the inspection tab uses setCurrentTitle. The parent seems to expose a single lookup, indexOfFunction(long), plus setTitle. I am moving all three tabs onto those two names rather than adding aliases to the parent. Aliases would keep three spellings alive for one operation.

The view callbacks have drifted the same way. showSaleError and showDetailError carry @Override, so they must match what AreaSaleView declares now. I am renaming them to showError5 and showMessage8. Those names are unclear, but they are what the interface uses, and the presenter probably calls them through it, so I keep their bodies as they are. showError5 sets saleDataStateView to state 5 with the message. showMessage8 sets areaStateView to state 5 and then deals with refreshLayout when it is not null. I should confirm that no other AreaSaleView implementer still uses the old names.

For the pie chart, the palette comes from AppConfig.ChartColors, and the accessor is now getPrimaryColors. Both ChartUtils.setupPieChart and RankFlagAdapter need to get the same array, otherwise the legend flags stop matching the slices. The call goes through ((AppConfig.ChartColors) null), which only works if getPrimaryColors is static. I need to check that before relying on it, and if it is not static the call site needs a proper instance.

Edge cases: the breadcrumb comment says each drill-down adds exactly one entry and the back handler restores the second-to-last one. Renaming the lookup must not change that order. If indexOfFunction returns something like -1 for an id that has no tab, filterNames.set would throw. That is worth checking, but it is not new here, because getTabIndex was called the same way. Beyond these three fragments, the attendance tab's imports and view lookups are moving too, and any other caller of the old parent names needs a search. A test should drill into an area and then a store, go back, and assert that the parent title and the filterNames slot for 100190 follow each step. It should also check that the pie chart and the legend use the same colours.